The tutorial troops controller no longer compiles against the current shared model and controller APIs. The troop and movement model fields it sets have been renamed. The base TroopsController's send now takes typed unit maps and integer catapult targets and returns a typed request. Model names are now set through a setter instead of being assigned as a property. The tutorial's troop creation, return and send flows should build again and behave as before, so the onboarding tutorial keeps working.

Right now this controller fakes troop movements for the tutorial. It builds Troops models with fixed cache names such as "Troops:9354" and "Troops:9123". It copies a troop's movement with swapped start and target villages to make a RETURN that arrives three seconds later. Its send override writes a moving troop under the sending village's collection key. All of this uses the old names: startPlayerId, movementDate and arrivingDate on the movement, and targetVillageId, targetVillageName, targetPlayerId and targetPlayerName on the troop. It assigns modelName directly, and send is declared with MutableMap<Int, *>, List<Building.BuildingType> and a raw Request. Those no longer match the models or the TroopsController signature, which now uses Map<Int, Int>, List<Int> and Request<Unit>.

I'm mapping each field across rather than reworking the logic. Start and finish times become timeStart and timeFinish. The current player id goes into playerIdTarget. The troop's location fields become villageIdLocation, villageNameLocation, playerIdLocation and playerNameLocation, with the names still blank. I need to check that startPlayerId really corresponds to playerIdTarget, not to some start-player field. The sibling tutorial controller already fills playerIdTarget with the current player in the same return flow, so this is probably the right match. Each modelName assignment becomes setModelName with the same string or cacheName, so cache keys don't change.

The send body still has to compile with the typed parameters, and any use of units or catapultTargets in it needs a look. A test should confirm that the returned troop still saves under the original cacheName with swapped villages and a RETURN type. It should also confirm that send still stores its troop under "Collection:Troops:moving:<villageId>".